Single-argument callbacks across the app are typed against a project-local one-argument lambda interface whose method is named `d`. Kotlin code and Compose UI helpers expect the standard Kotlin one-argument function type, which is called through `invoke`. The auth route's OTP, forgot-email, reset-code and new-password fields still cast their change handlers to the local type. Every one-argument callback should use the standard Kotlin function type so that handlers work with Kotlin APIs without adapting each one.

In the auth route, the OTP field and the fields of the forgot-password flow (email at step 0, then reset code and new password) each pass a lambda cast to `Lambda1` into `Ui.field`. Each lambda forwards the string to the matching `AuthViewModel` method, such as `onOtpChange` or `onNewPasswordChange`, and returns `kotlin.Unit.INSTANCE`. I'm moving the whole project onto `kotlin.jvm.functions.Function1`, with `invoke` replacing `d`. Keeping `Lambda1` and adding adapters would mean two callback types and wrapping at every boundary, so a straight replacement is cleaner. In this file the only change is the cast and the import. The lambda bodies stay the same, and so do the other arguments: the label, the flag that marks a field as password-only, and the like.

The same retyping has to happen wherever `Lambda1` appears. That includes the implementers `ViewModelCallbackRef`, `ViewModelToggleAction` and `CanvasDrawAction`, which now override `invoke`. It also includes holders and callers such as `StarterAction`, `ModeAction`, `ChatAction`, `TtsSpeakAction` and `EventSink.launch`, and the routes. `Ui.field`'s parameter type probably has to change as well, or these casts won't compile. I still need to check that no caller invokes `d` after the switch. `ScreenLambdaTest` should keep proving that mode cards pass "fast", "balanced" and "deep" through a `Function1` callback.